Code that reads and writes app preferences is inconsistent. Callers reach the preferences helper through an old package path and use different write methods for the same job: store, putValue and save. The device-spec getters also sit under a class name that no longer matches. As a result, device info collection and related screens no longer line up with the helpers they depend on. Every caller, including device info collection, should go through one preferences helper with a single write call, and should call the spec getters under their current class. The JSON sent to the server must not change.

This class gathers device details. It reads the IMEI from the TelephonyManager and falls back to Build.SERIAL when that is null. It caches the result under "imei_key" through the preferences helper. It then builds a JsonObject with the provider, the country, the market name and a set of hardware specs. Today it imports the helper from the old prefs package and writes with store. The spec values come through com.telnovo.app.deviceinfo.DeviceSpecs. Other callers write through the same helper as putValue or save, so there is no single write API to depend on.

The preferences helper now lives in the preferences package. It has one put(String, Object) that dispatches on the runtime type and falls back to putString via toString. So the IMEI write becomes put("imei_key", imei), which stores it as a string, as before. Readers using getString("imei_key") keep working. One edge case is that put with a null value removes the key instead of writing it. Here imei is replaced with Build.SERIAL when null, so that path probably never happens, but I keep it in mind. The helper uses the default shared preferences, so I should check that the stored IMEI ends up where earlier readers expected it.

The spec getters (CPU frequency, RAM, screen size, resolution and density, storage, camera megapixels) now belong to com.telnovo.app.deviceinfo.DeviceInfo. This class is itself named DeviceInfo, so a bare DeviceInfo.getCpuMaxFreqText would probably resolve to this class. I keep the fully qualified name so the calls go to the spec class. I am not adding an import, because that would clash with this class's simple name. The argument lists stay as they are: false for the text flags, and ApplicationStarter.instance for the screen size.

This belongs to a wider sweep. BaseActivity moves from putValue to put, FirstPageFragment from save to put, and several classes only need the new import. I still need to search the project for remaining references to the old prefs package, to store, save and putValue, and to DeviceSpecs. A test should check that after collection the string read from "imei_key" equals the IMEI, or the serial when the IMEI is null. It should also check that the JSON still has the same keys, from Cpu through FrontCamRes plus DeviceLocationSettings, with values that match the spec getters.